The order-cancel collector, like several sibling collectors and view models, reaches Koin's root scope through the app's startup helper. It casts whatever holder that helper exposes to a scope registry. Dependency lookups should go through Koin's standard global context so they no longer depend on that helper's internals or on an unchecked cast.

Right now CancelOrderCollector.invoke gets its root scope by calling AppHelper.KoinAppInstance.getKoinContext(), taking scopeHolder, and casting it to ScopeRegistry. It then lazily resolves PaymentState from that scope. The cast is the weak point. If the holder isn't a ScopeRegistry, the lookup fails with a ClassCastException at runtime. The same pattern appears in several forms across the codebase, with koinAppInstance versus KoinAppInstance and scopeHolder, scopeRegistry, koin, or koinContext. That shows how loosely the helper is used. Koin's GlobalContext.get() returns the started Koin instance, and its scopeRegistry.rootScope gives the root scope directly, without any cast.

I'll switch this collector to GlobalContext, drop the AppHelper import, and leave the lazy PaymentState resolution as it is. The sibling collectors, ScannerViewModel, FeedbackCollector and the paging source need the same swap. The ScopeRegistry import may become unused and should get a look. One thing GlobalContext.get() requires is that Koin has already been started. A test should confirm that PaymentState still resolves from the root scope after startKoin.